The title bar in the 3D personal center screen is laid out wrongly. The whole title bar gets squeezed to the status bar height, when only the top gap above its contents should match it. The bar should keep its own height while still clearing the status bar on every device.

Right now Center3DFragment reads the layout params of `binding.titleBarBinding.rootLayout`, casts them to `ConstraintLayout.LayoutParams`, and sets their height to `StatusBarUtils.getStatusBarHeight`. That resizes the entire title bar root to the status bar height, so the buttons and views inside the bar are probably clipped or crushed. The root is also the wrong view for the cast. Its params depend on whatever contains the included title bar, so the cast is probably fragile as well.

The title bar layout already has a top spacer, `titleBarMarginTop`, whose parent is the title bar's ConstraintLayout. I'll apply the status bar height to that spacer instead and leave the root's height alone. The cast to `ConstraintLayout.LayoutParams` then holds because the spacer's parent is a ConstraintLayout. I'll update the comment to say so. A test or manual check should confirm that the spacer height equals the status bar height, that the title bar keeps its content height below it, and that nothing throws a ClassCastException when the view is created.